Several result and click handlers read a static field of the activity they serve, such as TextStyleActivity.startPosition or WaMediaActivity.initialIndex, into a local that is never used. This is dead code that clutters the handlers and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In this result handler, the TextStyleActivity branch reads TextStyleActivity.startPosition into a local called startPosition, and the WaMediaActivity branch reads WaMediaActivity.initialIndex into initialIndex. Neither local is used afterward. The rest of each branch does the real work: it casts the owner, runs the null check, tests getResultCode() against -1, and in the media branch rescans currentPath. The same pattern appears across many listeners, including reads of ChatMenuActivity.NONE, MainActivity.REQUEST_CODE, TextPlayActivity.INITIAL_INDEX and TextRepeaterActivity.DEFAULT_VALUE, so I'll clean them all up in one sweep.

Deleting a plain read of a static field is safe only if it has no side effect. The one possible effect is class initialization, but the owner is already an instance of that same activity class, so its class is initialized by the time this runs. I'll also check that none of these fields is a property whose getter does work. If one is, removing the read changes behaviour.

No test should detect a difference. Results with code -1 should still update the input or rescan the file, and any other code should still leave things untouched.